The featured fragment no longer builds against the current shared components. The banner view it uses now exposes different methods for starting and stopping its auto-scroll, and the fragment's own view-model setup helper now clashes with a name elsewhere in the hierarchy. The fragment should compile again and behave as before: the banner loops while the page is visible and stops when it is paused or hidden.

Today the fragment calls bannerView.startLoop() in onResume, and stopLoop() in onPause and in the result observer when getUserVisibleHint() is false. The banner class now probably names these startBanner and stopBanner. The other files point the same way: Navigator, the music fragments and the player manager all move to renamed helper methods, so this is one API shift across the project and not a local bug. I keep the call sites and their null checks exactly as they are and only retarget them. I won't wrap the old names in an adapter, because the other callers are moving to the new names too. I still need to confirm that startBanner and stopBanner really are plain loop start/stop, with no reset or data reload.

The private initViewModel becomes initViewModel2. The likely reason is a clash with a method of the same name now declared on BaseFragment or another supertype, but I still need to check that. Its body stays the same, and the single call after initRecyclerView() has to follow the rename. A test should check that the banner starts on resume, stops on pause, and stays stopped when the first data arrives while the page is hidden.